The string codec helper used to pack registration details before calling bindUser has a name that does not describe what it actually does, which misleads anyone reading the registration flow. Callers should use an accurate name, while the data sent to the server stays exactly the same.

In RegisterThread I build ls_userinfo as a pipe-delimited list of Key:value fields, stripping "|" and ":" from user input such as mobile and Tjr. I then pass it through StringCodec.encrypt with the key placeholder and hand the result to appContext.bindUser along with the device id. The helper is being renamed to encode so its name matches its behaviour. Every call site has to follow, including the register helper in SettingsJobsTest that builds the same form string. I could keep the old name as an alias, but that leaves two spellings of one operation. Renaming all callers is cleaner, and I still need to search the project for any remaining references.

The rename must not change the output. The same input and key have to produce the same bytes, or the server will reject the bindUser payload. Field assembly and sanitising in RegisterThread stay exactly as they are. The test should pin down that registration through bindUser still succeeds with the renamed call, and ideally that encode gives the same result the old method gave for a known form string.